The test driver that runs the app from its launcher screen under Robolectric can only click by id, type, go back and wait. That is too little for the new tab tests. Every scenario has to walk through login, even when login is not what it tests. The driver can only press views that have an id, so it cannot press a row or button by its visible label. It cannot get past the SMS verification step, because no SMS arrives. A script also has no way to see a toast the app showed. I want the driver to cover all four, so that chat, profile and notification tests can start signed in and read like what a user does.

Today the driver launches an activity, starts the socket service itself because Robolectric starts no services, and applies string steps: "click ID", "type ID TEXT", "back" and "wait MILLIS". Anything else throws "unknown step". The tests for the chat, profile and notification tabs need a teacher who is already logged in. They also need to press things that only have text. And the login flow reads the code through Play services' SMS User Consent, which nothing in the test environment delivers.

For the signed-in start I will not script the login screens. I will write what the login leaves behind straight into AppPreferencesHelper: the access token, the logged-in flag and the profile JSON. This signedIn call has to run before launch so that the first activity sees the stored profile. It returns the driver so the tests can chain it. The stub server can produce the token and profile JSON for a registered teacher.

For tapping, the existing view lookup covers ids and the text search covers labels, so tap decides which one to use. If the argument names an id resource, tap looks the view up by id. If the argument is all digits, or not an id at all, tap searches for the text. This keeps "tap 1234" from landing on some numeric resource name. A label usually sits in a TextView inside a clickable row, so tap walks up the parents until it finds a clickable view and calls performClick on it, the way a finger's tap lands. If nothing matches, the failure message should include the screen text, as the other helpers do. The step parser splits on spaces with a limit of three parts, which would cut labels that contain spaces. So for "tap" I take everything after the keyword.

The SMS path is the delicate part. The app probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. When the broadcast arrives, it starts the consent intent for a result. So I send that broadcast with a SUCCESS Status and a consent intent. Then I idle the main looper and take the next started-for-result intent from the current activity. If there is none, no screen was listening, and that should fail clearly. Otherwise I answer it with RESULT_OK and an EXTRA_SMS_MESSAGE holding a Persian sign-in message that carries the code. Where the code comes from is the server's business, so the driver takes a function from mobile number to last code. This keeps the driver free of any stub-server types. To let scripts write a bare "sms", type remembers the last text that looks like a phone number: ten or more digits, with an optional leading plus. That number is the default. The regex means that typing a name or the code itself does not overwrite it. One edge case: if smsCodes was never set, sms will throw a NullPointerException. The tests that use SMS must set it.

Toasts are global in Robolectric, so the driver keeps a count of the toasts it has already seen. A call reports "toast: TEXT" with a trailing line break only when ShadowToast.shownToastCount has moved on since the last call. This lets a script log print the newest toast once rather than on every step. If several toasts appear between calls, only the latest one is reported, which is good enough for a readable log.

The tests should pin down four things. A driver made with signedIn lands past login. A tap by label reaches the clickable ancestor. An "sms" step after typing a mobile completes verification with the server's code. A missing consent request fails with the screen dump rather than hanging. The step javadoc should also list the two new steps.